The account job tests interfere with one another. Screens opened in one test stay open into the next. The text-based button lookup can match a longer label that merely contains the wanted text. The failed QQ login case never checks that the user sees the 授权失败... toast. The tests should be isolated and precise and should cover that feedback.

At present the @After hook in AccountJobsTest only resets UMServiceFactory. Any activity a test opened through open() stays alive, so the next test can inherit stale screens or toasts. I am renaming the hook to closeScreens and having it call Screens.closeAll() before the reset. This matches the SleepJobsTest teardown, which closes everything through Sport.closeAll(). The button helper relies on findViewsWithText, which matches any view whose text contains the label, ignoring case. Taking the first hit can therefore return the wrong button when one label is contained in another.

I am keeping findViewsWithText for the traversal and dropping every hit whose text is not exactly the label. Writing a custom tree walk would be more work for the same result. The cast to TextView assumes each match is a TextView, which is probably true for these buttons. If nothing matches exactly, get(0) fails loudly. In the QQ failure test I am adding an assertion that the latest toast reads 授权失败..., so the test pins down what the user sees and not only that the login stayed unset.